In the buy/sell info screen, when the user comes back from the date picker without choosing anything, the date filter is cleared and the list reloads, but it keeps the old page number. The reload should start from the first page, so the user sees the list from the top instead of a later page.

In onActivityResult, a null data intent is the "no selection" case. That branch sets date to null, resets the nowTime label to the current year taken from TimeUtil.getMoneyTime(), and calls queryData(type, fileType, SERVICETYPE). It never touches pagNum, and the comment says so: it queries again without resetting pagNum. If the user had scrolled and loaded more pages, the cleared-filter query asks for that later page. The list then starts partway through, or comes back empty, and any append logic may mix old pages with new.

The fix is to set pagNum = 1 right before queryData in that branch, and to update the comment to match. The other branches, for "all" and for specific dates, probably need the same treatment, which I still need to check. A test should load past page 1, return with no data, and confirm the request goes out with page 1.